The GameSessionEvent constructor's parameter types do not match its parameter names or what the event holds. Parameters named like totalSelfTurnsProperty or gameSessionIDProperty are typed as chat, activity and API classes such as ChatSessionManager, ActivityStateHolder and ApiClient. The two talk-time parameters are typed as MatchOutcomeProperty and RoomIdProperty. Each parameter should take the analytics property type its name describes. That keeps the event's properties coherent, keeps dependency injection wiring the right values, and makes the code readable.

Right now the GameSessionEvent constructor takes twelve arguments and packs them into an AnalyticsProperty<?> array in a fixed order. Only initiateSourceProperty has a type that fits its name. The others carry unrelated types: ChatSessionManager for totalSelfTurnsProperty, ActivityNavigator for gameSessionTimeProperty, ApiClient for matchTypeInitiateProperty, MatchOutcomeProperty for totalRealTalkingInSecondsProperty, RoomIdProperty for talkTimeInSecondsProperty, and so on. The names clearly say what the event wants. The types are wrong.

I'm retyping each parameter to the property class its name implies, such as TotalSelfTurnsProperty, TotalDiceRollsProperty, GameSessionIDProperty and TalkTimeInSecondsProperty. The parameter names, the order and the array assignment stay as they are, so the event's property order doesn't change. I'm not renaming the parameters to fit the current types, because the names describe what this event is meant to report.

The generated Dagger factory for this event has to change with it. Its Provider fields and constructor move to the new types. ExtendedSessionEventFactory uses the same confused types, including SessionStatusProperty and ActivityEventBus, so it needs the same treatment. The component's imports also have to switch to the new property classes and their factories.

Each new type probably needs to be an AnalyticsProperty so the array still compiles. I still need to check that every one exists and is injectable. A test should build the event from a real property of each kind and confirm the properties come out in constructor order.